The CSJ banner and native ad adapters keep casting their `callback` field to the specific callback interface each time they report an event: shown, no ad, closed, or user finished. This is noisy. It also means a wrong callback type only fails at runtime. The adapters should call their callbacks directly with compile-time type checking, and event reporting should behave exactly as it does today.

In the banner adapter, every callback notification goes through a cast to `AdBannerCallback`. This happens in `onAdShow`, which triggers `onADShow`. It happens when `TTAdManagerHolder.getAdManager()` is null, which reports `onNoAD` and returns without sending a request. It happens in the load error path, which clears the container and reports `onNoAD`. It happens in the dislike `onSelected` handler, which clears the container and reports `onADClosed`. The native adapter's runnable does the same with `AdNativeCallback` for `onAdUserFinish`. The casts exist because the inherited `callback` field is probably declared with a more general type in `AdBannerInitIml` and `AdNativeIml`. I want those base classes to expose the field with the banner and native callback types. The adapters can then drop the casts and the now-unused imports of `AdBannerCallback` and `AdNativeCallback`. Keeping the casts would compile, but it leaves a mismatched callback to surface only as a `ClassCastException` at runtime.

The base classes, and any other adapters or callers that assign `callback`, still need a look. Each assignment must supply the right type, or the build will break. That is the point of the change, but every site has to be updated. The existing `callback != null` guards stay as they are, so behaviour with no listener is unchanged. Tests should check three things. The no-ad path fires `onNoAD` once, both when the manager is null and when loading fails. A dislike selection fires `onADClosed`. `onADShow` fires only on the show event, not on load.